The goods list on the AMP exclusive activity screen is changed while a page is still being processed in the request chain. That may happen off the main thread while the screen is reading the same list, so the screen can show a half-updated list or hit inconsistency errors. Page data should reach the shared list only on the main thread. Refresh, replace and append behaviour should stay as it is.

Right now the `map()` step in the request chain does two jobs. It turns a null data list into an empty `ArrayList`, and it also writes into `dataList`. When `isLoadMore && page > 1` it appends the page, and otherwise it clears and refills the list, so a page 1 that is asked for twice is listed only once. `map()` probably runs on the background scheduler, before the chain switches to the main thread, while the screen's adapter reads `dataList` on the main thread. That is a race on a plain list with no locking.

I will keep `map()` as a pure transform that only does the null guard. The append-or-replace logic moves into the start of `onNext`, which runs on the main thread, and it goes ahead of the existing `isLoadMore` handling so that handling sees the updated list. I prefer this to locking or handing over copies, because the adapter reads the list directly and adding a lock there would spread the fix across the screen code. The method comment that says `map()` replaces the list also needs to name `onNext` instead. Old rows still stay visible until the first page arrives. A test should check three things. `dataList` must stay unchanged until `onNext` runs. Page 1 must replace the list, even when it is requested twice, and later pages must append. A null page must become empty: it clears the list on a first page and leaves it unchanged on a later page.